DefaultSkillManager2 still builds its database queries with the old in-house query classes from the sqlquery package: SelectQuery, Condition, Criteria and QueryProperty. Other parts of the app are moving to SquidB's own SQL builder. As long as this class stays on the old builder, the project carries two query APIs side by side, and the old package cannot be retired. The class should build the same queries through SquidB's query API. Nothing should change in behaviour: the same rows are deleted, the same highest-positioned skill level is returned, and the same latest completion date is read.

Three places in this class build SQL with the old builder. The first clears completed today-plan cards: a Condition that SKILL_TRACK_ID equals currentDravoVioId is passed to deleteWhere. The second looks up a skill level. It is a SelectQuery over SkillLevel.PROPERTIES, ordered by POSITION descending, and filtered by a skill-id Condition together with a Criteria.anyOf over three LockState values: IN_PROGRESS, UNLOCKED and COMPLETED. The third is a single-column SelectQuery over TodayPlanCompletedCard.COMPLETION_DATE, sorted with descending() and read through simpleQueryForLong.

The need comes from the wider migration. The sibling files are switching from their various sql and query packages to com.yahoo.squidb.sql. In that API the query type is Query, built with Query.select, and both conditions and combinators are Criterion. The database calls here already take SquidB types: deleteWhere, fetchFirstItem and simpleQueryForLong. That suggests the old types are thin wrappers that are probably going away.

The translation is mostly one for one. SelectQuery becomes Query.select, Condition and Criteria become Criterion, QueryProperty becomes Property, and descending() becomes desc(). The one place that needs care is Criteria.allOf(skillCondition, stateCriteria). I plan to write it as Criterion.and(skillCondition, stateCriteria), which takes a first criterion plus an array, so the varargs shape matches and the stateCriteria array can stay as it is. I could flatten the expression to drop that one-element array, but keeping the structure leaves the query logic easy to compare line for line. The task is a type swap, not a refactor.

Edge cases are about keeping meaning identical. The lookup needs an OR over the three states, ANDed with the skill id. The result of Criterion.anyOf must still be an OR, and and() must not reorder things or lose parentheses. The completion-date query still needs from(TodayPlanCompletedCard.TABLE) and the descending order, so that simpleQueryForLong reads the latest date. It still runs only behind the count(...) > 0 guard. I am not certain that isEqualTo and eq keep the same names on SquidB's Property. The sibling files use both, so it is probably fine, but it is worth a compile check. Other modules still importing the old packages need the same conversion before those packages can be removed.

Tests should pin down three things. After the reset, only completed cards for the current track are deleted. The level lookup returns the highest-POSITION level among the three allowed states, and skips LOCKED or other states and other skills. The last completion date equals the maximum COMPLETION_DATE stored. If possible, comparing the generated SQL before and after would catch any silent change in grouping.